The shared definition cache class and its operations have names that say little about what they do, and call sites disagree with each other. The same whole-cache operation is called "clear" in one loader and "trim" or "flush" in another, while "clear" elsewhere means something else. Cleanup code in this loader cannot be read or reviewed with any confidence. The cache type and its operations now have descriptive names that other loaders are adopting. This loader needs to follow them, along with two other client members it uses, without any change in behaviour.

This loader holds two caches, spriteSlotCache with room for 64 entries and secondaryCache with room for 20. Both are of the cache type that is being renamed. Every public maintenance method locks one cache, calls an operation, then locks the other and does the same, never holding both locks at once. Each call passes a trailing integer whose purpose is unclear. The old operation names in this file are clear, trim and remove. As the neighbouring loaders show, those names don't match from file to file: here "clear" is one operation and "trim" another, but in another loader the same names point the opposite way, and a third uses "flush".

The trailing constants are the most reliable guide to what each call actually reaches. Every call carrying 1873171846 is the full reset, whatever its old local name. So in this file trim becomes reset. Clear becomes releaseFlagged. The per-id remove becomes expireBefore. I'm mapping by the operation each call actually hits, not by the old word. A blanket text substitution of "clear" would be wrong here, because in other loaders "clear" maps to reset.

I'm leaving every integer argument untouched and keeping the lock structure as it is, one cache at a time. None of the public method names of this loader change either, since other code probably calls them. As a result trimCaches and softClearCaches still do the same thing, a reset of both caches. The clearCaches, resetCaches, flushCaches, purgeCaches and invalidateCaches methods all still release flagged entries. It is tempting to merge these duplicates, but that is a separate cleanup, and this change should not alter behaviour.

One point needs care. removeDefinition, removeEntry and evictDefinition now call expireBefore with the id. That name suggests a threshold rather than removing one key. I'm keeping the argument exactly as it was, so behaviour doesn't move. Still, the cache's implementation needs a look to confirm that passing an id is what these callers intend. If the name turns out to describe it accurately, these loader methods are probably misnamed, and a follow-up should note that.

Two unrelated references in the input-handling code also have to follow renames elsewhere in the client. The activeTarget value is now reached through client, not ClientEffectSub2. The multiplier 1415091209 and the comparisons against 1 and 3 stay the same. VarpCache.closeConnection becomes VarpCache.logout with the same false flag and the same trailing constant. Every other user of the old cache type and method names across the project has to move in the same step, or the build breaks. The other definition loaders and caches are already following the same mapping.

For tests, the first check is that the project compiles with no remaining reference to the old type or method names. Beyond that, a test should fill both caches of this loader, call a reset-path method such as trimCaches, and assert that both are empty. It should check separately that a releaseFlagged-path method such as clearCaches has the same effect it had before. It should also confirm that removeDefinition for a given id leaves the two caches in the same state as before the rename. Finally, checks that the activeTarget branches still select the same code path for the values 1 and 3 would pin down the client-side part of the rename.